The profile feature activity no longer builds against the shared helpers. The view-model lookup, the dp-to-pixel conversion and the confirmation progress dialog are moving to a receiver-style or renamed-parameter form, and this activity still calls them the old way. Some callers also reach the profile component as activity.getProfileFeatureComponent() or getProfileFeatureComponent(activity) instead of the property. The activity should compile against the new helper forms, and both getter spellings should return the same component as the existing property, so the profile screens keep working.

Today the activity gets its view model with of(viewModelFactory, this), converts the dialog title margin with dpToPx(resources, DIALOG_TITLE_MARGIN_DP), and opens ConfirmationProgressDialogFragment with the named arguments fragmentManager and message. The shared helpers are moving to extension form and the dialog's parameters are being renamed, so I switch these call sites to viewModelFactory.of(this), resources.dpToPx(...), and fm/text. The devices feature activity gets the same view-model change, which fits a project-wide migration. Behaviour should not change. The message still comes from the same when expression, so a blank number still falls back to the message without a number.

For the component, the only accessor is the extension property profileFeatureComponent, which casts the activity to ProfileFeatureActivity. Callers that use a getter spelling need both activity.getProfileFeatureComponent() and getProfileFeatureComponent(activity). I cannot just rename the property, because other code uses it. I add two thin functions that delegate to it. On the JVM the extension function and the property getter would both compile to getProfileFeatureComponent(FragmentActivity), and the top-level function would have that same signature as well. So each new function needs its own @JvmName, getProfileFeatureComponentOf and getProfileFeatureComponentFor. I mirror the pattern used for devicesComponent so the features stay consistent.

The cast edge case is unchanged. Calling any of these on an activity that is not a ProfileFeatureActivity still throws, so the new functions add no new failure mode. A test should check that both getter forms return the same instance as the property once onCreate has built the component, and that a confirmation with a blank number shows the fallback text. Other callers of the old helper signatures still need a look.